Navigation across the topic screens goes through several unrelated classes all named GroupChatApi, each living in a different package. It is hard to tell which one a screen uses. The explore tab's search button and category button should open their screens through the app's single launcher. This keeps navigation in one consistent place.

Right now ThreeTabExploreFragment imports com.melrerex.api.navigation.GroupChatApi. Its search button calls GroupChatApi.openSearch(getActivity()) and its category button calls GroupChatApi.openCategoryList(getActivity()). Other topic classes import a GroupChatApi from other packages: chat, common and picture. So the shared name hides which helper actually runs. Several classes around this one are moving to ActivityLauncher in com.melrerex.base.activity, so I do the same here instead of writing yet another wrapper. Search becomes startToExploreSearchTwoPointZeroActivity and the category list becomes startToTopicCategoryListActivity. Both still get getActivity().

Once both calls are gone, the GroupChatApi import has no other user in this file, so it can be removed. Nothing else in the fragment changes. Whether getActivity() can be null when the fragment is detached still needs a look, because the new calls receive it just as the old ones did. A test should tap each button and check which activity is started.